The Dagger factory that provides HostProfileDescriptionScreenAnalytics has no way to be built: it has no constructor that takes the module and the analytics provider, and no static way to obtain an instance. The graph needs a usable factory so this screen's analytics can be injected.

The factory class holds a `module` field and an `analyticsProvider`. Its `get()` already delegates to `provideHostProfileDescriptionScreenAnalytics(module, analyticsProvider.get())`. But nothing ever assigns those fields, and nothing outside can get an instance. Any component wiring that needs this factory probably cannot refer to it at all. If an instance were somehow made, `get()` would fail on a null module or provider.

I'll give the factory the usual generated-factory shape. A public constructor takes the `ImplAnalyticsModule` and a `Provider<IAnalytics>` and stores both. A static `create` with the same arguments returns a new instance. The component code probably expects exactly this `create` form, so I'll match it rather than invent another entry point. The declaration of `analyticsProvider` should still be checked to confirm it is a settable field. A test should build the factory through `create` with a stub provider and check that `get()` returns the module's result for that analytics instance.